The server's item list packets write a count byte equal to the full length of the list or array, but they skip null entries without writing anything for them. When a list holds nulls, the client reads a count larger than the number of entries actually sent, so it reads past the entries and misparses the packet. This affects the list packet (opcode 68), the group case of the item operation packet, and the item list packet (opcode 70). The count should match the entries actually written.

Right now each of these writers does the same thing. It takes size from the list or array, writes it as the count byte, then loops and writes fields only for the non-null entries. An existing comment even says plainly that with nulls the count exceeds the entries sent. That mismatch is the bug. The reader trusts the count, so any null in the middle or at the end makes it consume bytes that belong to whatever comes next.

I could compact the collections before writing, or require callers to never pass nulls. But the callers are outside this code, and the loop already tolerates nulls. The least invasive fix is a first pass that counts the non-null entries and writes that number as the count byte. The existing write loop stays as it is. I'm applying this in all three places: the list writer, the case-2 group branch, and sendItemList over the Unit array. I'm also updating both comments so they say nulls are left out of the count. The note in the list writer that values must have at least size elements still holds, because the loop still runs over size.

A list with no nulls gives the same count as before, so those packets don't change. An all-null list now writes 0 and no entries. The count is still written as a byte, so sizes over 255 truncate just as before. Tests should build lists and arrays with nulls in the middle and at the end, and check that the count byte equals the number of ids that follow. They should also cover the all-null and empty cases.